The two drag-to-dock layouts, VideoViewZoomLayout and YoutubeLayout, are hard to read in their touch and animation code. The touch result flag has an unclear name. The ratio calculation carries a cast that adds nothing. The AsyncTask callbacks take parameters named speed, top and rightMargin, which suggest values that never pass through them. This misleads anyone who maintains the scaling logic. Both classes should read clearly and stay consistent with each other. Dragging, scaling, the animation and touch consumption must behave exactly as they do now.

Both classes hold the same logic. onTouchEvent keeps a local flag, handledgd, that starts false and becomes true only when ishslide or iswslide is set, and it returns that flag after calling super.onTouchEvent. The vertical drag and both loops in doInBackground compute ratio as a float cast around 1 minus half of layt divided by (framelayoutH - mainlayoutH/2). By the comments, that maps the top position to 1 and the docked position to 0.5, with halfway at 0.75. The task's callbacks take parameters named speed, top and rightMargin. The bodies appear not to use these names except onPostExecute, which passes its argument to super.

Nothing is broken. The need is readability. handledgd looks like a typo, so I rename it to handled. The misleading parameter names become the usual AsyncTask names: params, values and result. The super.onPostExecute call has to follow the rename. The cast on ratio is redundant as long as the expression is already float. The trailing 2f makes it float when the other operands are int or float. Before I drop the cast, I need to check that ratio is declared float and that layt, framelayoutH and mainlayoutH are not double. If any of them is double, removing the cast would break compilation rather than change behaviour. The 0.75 example in the comment suggests layt is probably a float, so the division is not integer division, and the result stays the same.

I make the same edits in both files so the two near-duplicate classes stay in step. I could merge them into one shared base class, but that is a larger refactor with more risk, and this task is only a cleanup. I leave the loop structure, the clamping and the equality-based break conditions as they are. I also need a quick search to confirm nothing else refers to the old parameter names inside the task bodies. The compiler would flag any such reference anyway.

A test should show that behaviour is unchanged. ratio should be 1 when layt is 0 and 0.5 at framelayoutH - mainlayoutH/2, with the halfway value from the comment. onTouchEvent should return true only while a horizontal or vertical slide is active, and true when isanimrun is set. In VideoViewZoomLayout it should also return true in landscape. In YoutubeLayout it should also return true when isLANDSCAPET is set. The open and close animations should still end at the clamped positions and run onPostExecute.